The test suites each simulate finger drags their own way. HomeTest keeps a private helper, and AccountTest builds its down/move/up touch events inline with zero timestamps. This duplication lets the copies drift apart. Tests that need a vertical drag should share one behaviour, reachable from every test class.

Today HomeTest has a private static drag(View, int, int). It reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 50 and fromY, ACTION_MOVE to toY at t+10, and ACTION_UP at toY at t+20. AccountTest does the same three dispatches inline, but with downTime and eventTime starting at 0 and float coordinates picked by the down flag. Both classes extend AppTest, so the natural home is a protected static helper on AppTest, next to shown(). I'm not leaving it private in one class or copying it into the other. The HomeTest variant is the better one to keep because its real uptime-based timestamps line up with the clock that gesture code probably reads. The zero-based events in AccountTest are the odd ones.

Moving it means AppTest now imports SystemClock and MotionEvent. HomeTest loses its private copy and both of those imports. AccountTest drops its MotionEvent import and calls drag(view, down ? 100 : 300, down ? 300 : 100). The int parameters cover those literals. No new test is needed. The existing header-hiding and scrolling tests in both classes have to keep passing, especially the AccountTest waitFor on the header state, since its event timestamps change.